Phone registration sends the user's hashed password and verification code as URL query parameters on a GET request. Other password and account endpoints work the same way. These calls should go in the request body instead, so the data stays out of URLs. When a request fails without a throwable, or with one that has no message, the failure handlers crash instead of showing an error. The countdown timer also keeps running after the code has been verified.

In RegisterPhoneActivity, the registration request builds a map with "pass" (MD5 of the password), "sourceType" and "verificode", then calls HttpRestClient.get with ApiConfig.USER_REGISTER_PHONE. I'll switch that call to HttpRestClient.post with the same map and handler, so the parameters travel as form fields. The other activities need the same move: RegisterPhoneV1Activity, the password reset and change screens, and the login and email registration threads, which use HttpUtil.sendPostUrl with a separate form string. The server endpoint probably has to accept POST, and I should confirm that before relying on it.

Both onFailure handlers call throwable.getMessage().contains(...) directly. A null throwable, or a throwable with a null message, throws a NullPointerException. The surrounding try may catch it, but the "请检查网络" branch can't be trusted. I'll null-check both before calling contains, so those cases fall through to the generic handling. After verification succeeds, the code resets second to 30, disables regetTextView and sets isShowReget to false. Pending handler messages can still tick the countdown and re-enable the button, so I'll call handler.removeCallbacksAndMessages(null) there. Tests should check three things: registration is sent as POST with the fields in the body, onFailure handles a null throwable and a null message without crashing, and the countdown stops once the code is verified.